The work order detail screen can crash when showing a service project. This happens when the project has no membership flag or no employee list. A project with no employees can also show a stale employee description left over from a recycled row. Each project row should render safely, and its description should be empty when nobody is assigned.

In convert, the VIP icon check calls item.isMember.equals("1"). That throws when isMember is null, which probably happens when the server omits the field. The employee loop iterates item.employeeList directly, so a null list throws as well. The description is only set when the builder is non-empty. Because BaseQuickAdapter recycles views, a row with no employees keeps whatever tv_des text the previous binding left, so it shows the wrong people.

I'll flip the comparison to "1".equals(item.isMember) so a null simply means not a member. I'll guard the loop with a null check rather than allocating an empty list. I'll always set tv_des, using the trimmed string when the builder has content and an empty string otherwise. I also need to update the comment, which currently describes the old leave-unchanged behaviour. A test should bind a project with null isMember and null employeeList without crashing. It should check that tv_des is cleared after rebinding a recycled holder, and that the trailing "|" is still dropped for one or more employees.